When `setEntity` on a detail view model is called again before the first load finishes, it starts a second fetch-or-create. That can run `creator()` twice or replace the entity that was just loaded. Only the first call should take effect, even while loading is still in flight.

Today `setEntity` guards only on `entity.value == null`. It then launches a coroutine on `Dispatchers.IO` that fetches by id or falls back to `creator()`, and assigns `_entity.value`. The value stays null until that coroutine finishes. A second call made in that window, for example from a recomposition or a re-entered screen, passes the check and launches another load. So `creator()` can run twice, which probably means two new objects get built, and the later assignment overwrites the first. That breaks the documented promise that later calls are ignored.

I want to keep a reference to the launched `Job` in a private `loadJob` field and skip launching while it is active. A simple boolean flag is the obvious alternative, but it would need resetting on failure. With `isActive`, a job that has finished or been cancelled lets a later call retry if the entity is still null, for example when creator returned null. The reference is set on the main thread, as these calls probably come from the UI, so no extra locking seems needed. A test should call `setEntity` twice back to back with a counting creator and assert that the creator runs once and the entity is set once.